The main activity, and the fish detail and pager code around it, carry leftover clutter: an unused import, locals that are assigned but never read, single-use temporaries, and a cast whose result is thrown away. One of these is a variable called supportFragmentManager that actually holds the framework fragment manager. This produces compiler and lint warnings and makes the drawer, preferences and fragment-setup logic harder to read and review. I want it tidied so the code says plainly what it does, with no change to behaviour: same back handling, same preference reset, same fragment setup and page numbering.

In the back handling of ActivityMain there is a local `z` that is set to false and only used as the fallback for `isMenuShown2` when `menuLayout2` is null. Writing `false` there directly reads better and drops the variable. In onCreate, `i` only holds `sPref.getAll().size()` for one comparison with 0. The else branch stores `sPref.getBoolean("disabledADS", false)` into another `z` that is never read. The fragment setup puts getFragmentManager() into a local named supportFragmentManager. That name is misleading, because the imported Fragment is android.app.Fragment, not the support one. Once that local goes, the FragmentManager import has no other use in the file.

I am keeping this a pure cleanup. The size check inlines, and the clear-and-commit path for an empty preferences file stays the same. For the disabledADS read, I leave the getBoolean call in place and only drop the dead assignment. Whether the flag should actually drive anything is a separate question that needs its own look. The `savedInstanceState == null` guard stays, so a restored activity still does not stack a second FragmentFishes.

The same kind of clutter exists in the related classes, so I fix it there too. In FishDetailFragment.onAttach, the instanceof branch casts the context to a local that is never used. Flipping the condition to throw when the context is not a listener keeps the same RuntimeException and message. In FishPagerAdapter.getItem, the temporary `i` in both switch arms is just `position + 1`, so I pass that straight to "arg_page_number". Tests should pin down the following. Back with an open drawer behaves as before. An empty preferences file is still cleared. The list fragment is added only on a fresh start. Pager fragments still get a 1-based page number. Attaching to a non-implementing host still throws.